Starting the camera can leak native resources. If any step after the capturer is created throws, such as helper creation, video source creation, capturer initialisation, starting capture or track creation, the parts already made are never recorded. stopCamera then cannot release them, and the camera may stay held. Every part that gets created should be released on cleanup.

Today the camera start path builds the capturer, the SurfaceTextureHelper and the video source as locals. It initialises and starts the capturer and creates the track, and only at the end assigns capturer, surfaceHelper, videoSource and localTrack together. If SurfaceTextureHelper.create, createVideoSource, initialize, startCapture or createVideoTrack throws, the earlier objects exist only as locals and are lost. The comment about the false flag says disposal of the track is left to stopCamera. I take it that stopCamera disposes through these fields, though I still need to confirm it handles each one being null while others are set.

The fix is to store each object into its field right after creation, chaining with also, so a failure partway leaves a consistent partial state for stopCamera. I prefer this over a try/catch that disposes locals, because stopCamera then stays the single teardown path. The early return when createCapturer gives null still happens before anything is stored. localTrack is set only once the track exists. A test should make a later step throw and check that stopCamera then stops and disposes the capturer, helper and source.